The game information screen passes the selected version to the version detail screen with an explicit Serializable cast and keeps an import used only for that cast. The cast looks redundant and clutters the code. The extra should be passed plainly, with the detail screen still receiving the same version.

When a version row is tapped, the click handler puts the version into the intent under "versionInfo". It picks the version with the offset position - (index_header_versions + 1), so the first row after the header maps to index 0. The object is cast to Serializable before being passed. Since no other file is touched, the element type of itemInfo.getVersions() probably already implements Serializable. That makes the cast noise, and java.io.Serializable is imported only for it. I will drop both and leave the index arithmetic and the itemName extra as they are.

One edge case: if the version type implements both Serializable and Parcelable, calling putExtra without a cast would be ambiguous and fail to compile. So I still need to look at that class. I also need to confirm that the receiving screen reads the extra in a way that matches how it is written. A quick test would open a game with versions, tap the first version row, and check that the detail screen shows that version.